The parameter names in the kitchen service interface no longer describe what the methods take. Several say orderId or kitchenBillId where the methods work on a pantry point, an instance-get bill or a card number. Boolean flags are called isValid when they mean "force". The paging methods list arguments whose names suggest a different order and meaning from what they carry. Anyone writing a caller or an implementation from this contract is misled. The declared names and their Javadoc tags should match what each argument really is, and the method types and shapes should stay as they are.

Today IKitchenService declares methods such as countInstanceGetBill(String orderId), queryKitchOrders(String orderId) and queryKitchMessages(String identity). It also declares relateInstanceGetBill(kitchenBillId, billId, isValid) and changeInstanceGetBillSeat(kitchenBillId, code). The names come from an older vocabulary of orders and kitchen bills. The service now works in terms of pantry points, instance-get bills, card numbers and seats, so the contract reads as if it belongs to another system. This is the same drift I am correcting in other service interfaces, for example IMenuSaleService, where shopId really means a date.

The fix is to rename each parameter, together with its @param tag, to what the argument is. Countings, order lookups and message queries take a pantryPointId. The relate methods take an instanceGetBillId, plus a cardNo in the single-item case, and a boolean isForce. changeInstanceGetBill takes a cardNo. changeInstanceGetBillSeat takes an orderId and a seatId. getInstanceGetOps and getPrintMessage take an instanceGetBillId, and queryInstanceGetBills takes a pantryCard. I am not changing any types, return values or argument counts. Java does not count parameter names as part of a method signature, so existing implementations and callers still compile and bind as before. That is the reason I keep this to renaming rather than adding overloads or wrapper types, which would break implementors for no gain.

Two methods need more care, because the new names change the implied meaning of positions. getPageInstanceGetBills goes from (getWay, pageNumber, pageSize, statusTab) to (pantryPointId, minutes, pageNumber, pageSize). The int types stay the same, but the second position becomes a minutes window, and page number and size move one place right. queryOperatedInstanceGetBill goes from (kitchenId, shopId, pageIndex, pageSize, operateType) to (pantryPointId, keyword, pageIndex, pageSize, opUserId). I need to look at the implementation and every call site to confirm they already pass arguments in this new sense. If a caller still passes a status tab last, or a shopId second, it will compile silently and behave wrongly. That risk is the whole reason the names matter.

Some comment text stays behind and still needs a look. The free-text Javadoc on queryOperatedInstanceGetBill still talks about kitchenId, shopId and an operateType filter. The isForce tag on relateInstanceGetBill still carries the description "是否有效". The paging method now documents only pageSize. I would rather bring that prose in line than leave it contradicting the new names, though that belongs in a separate edit from the renames.

Other files need the same review. The implementing class should use matching parameter names so the interface and the class read alike. Any controller or remote endpoint that maps request fields to these positions should be checked, especially for the two paging methods. IMobileOfflineService, IMenuSaleService and IMenuBalanceService are being brought in line in the same pass.

A test cannot detect a rename as such. What is worth pinning down is the positional meaning. For getPageInstanceGetBills, a test should show that the second int is applied as a minutes window and the last two as page number and page size. For example, changing only the last argument should change only the page size of the result. For queryOperatedInstanceGetBill, a test should show that the second string filters by keyword and the last one by operating user. For relateInstanceGetBill, one test should cover isForce true and one isForce false on a bill that has already been related once.